The public playlists screen does not work. Loading the list of public playlists stops with a "removed" TODO instead of asking the server, so users cannot browse or import playlists that others have shared. The loader should fetch the public playlists from the server, the same way the other playlist calls do. There should also be a test that proves the author of a served playlist comes back.

Right now `PublicPlaylistLoader.load()` builds an API client through `AbstractActivity.navigator.createApiClient`. It calls `fetchPublicPlaylists()` on that client, throws the result away, and then hits `TODO("removed")`, so every load fails. The app-side `PlaylistService` interface has no public-playlist call at all. I plan to add `fetchPublicPlaylists(): Iterator<PublicPlaylist>` to it and have `PlaylistWrapper` forward to the API service's `getPublicPlaylists().kotlinCall()`. I'm assuming the API side already has `getPublicPlaylists()`, and I'll confirm that when I wire it up. The loader will then get its client from `AbstractActivity.createApiClient` and return `api.playlistService.fetchPublicPlaylists()`. This keeps public playlists on the same wrapper path as saving and deleting, so errors and conversion are handled in one place rather than by a one-off call on the client. The interface notes that the listing iterators can be traversed only once, and this one is no different.

The test belongs in `SyncServiceTest`, because that class already has the fake server and the longterm-token setup. It issues a token and registers one public playlist with author "Jan" on the server. It builds the loader with a no-op listener and calls `loadInBackground()` directly. Then it asserts that the first result's `author` is "Jan". That pins down the full path from the server JSON to the `PublicPlaylist` returned by the loader. The fake server probably needs an `addPublicPlaylist` helper for this, and I still need to check whether it exists.